The gallery tests check that the screens load the right data, for example grid counts, tag names and preview titles. They never check that the views holding that data are actually laid out on screen. A gallery page or photo preview could collapse to zero size or be pushed outside the window, and every test would still pass. The gallery's pager and the preview's image pager should be proven to have a real size and to sit fully inside the window, so that layout regressions fail a test.

Right now GalleryTest builds GalleryActivity with Robolectric, waits for the first tab's ListGridAdapter and asserts on its items. The preview test waits for the "2/2" title and then checks the BitmapImageView pages inside the image_view pager. Nothing looks at geometry. A broken layout_height or a view pushed off screen would leave the adapters filled and the assertions green. Other report and home tests are getting similar on-screen checks, and HomeTest will want to reuse one from here, so I'll make a public static assertInWindow helper in GalleryTest.

The check gets the view's location with getLocationInWindow and requires positive width and height, a non-negative origin, and right and bottom edges within getRootView's width and height. Robolectric's default screen (320x470 per the doc comment) provides the window bounds. I prefer a hard assertion with a message over a boolean. The message gives the view, its position and its size, so a failure says where the view ended up. The report screens use a visible-rect check that allows partial scrolling. Here I want the whole view inside the window, because the gallery pager and the preview pager should be full-screen content, not scrolled.

I call it on R.id.viewpager once the grid has loaded, so layout has run. I call it on the preview pager after the title reads "2/2". Edge case: calling it before the first layout pass would see zero sizes, so the placement after those waits matters. The test should pin down nonzero size and full containment, not exact pixel positions.